The glider stage and the drifting type-14 actor take their playfield geometry from audio constants. Sample rates stand for the field's width and centre, a buffer size stands for its height, and a bit depth is used as a font size. The numbers happen to be right, but anyone reading the movement, clamping or scroll code has to know that "sample rate" means "centre x". Tuning the audio could also quietly move the field. I want the field's width, centre, height and the small font size to be named as what they are, with gameplay unchanged.

In StateActor, the glider branch clamps x to the range 0 to AudioConstants.HIGH_SAMPLE_RATE, zeroing vx at either edge. It does this once before selectAnimation(0, -1) and once after. It then sets facing by whether x is below AudioConstants.SAMPLE_RATE, and it stops vertical movement once GameCanvas.scrollAnchor.y passes AudioConstants.BUFFER_SIZE - 46080. The drifting branch does much the same. It uses SAMPLE_RATE to choose the drift direction, and it stops a normal-speed drift at a quarter or three quarters of HIGH_SAMPLE_RATE. It clamps to HIGH_SAMPLE_RATE twice, and it switches to DRIFT_SPEED_Y_DEEP once y reaches BUFFER_SIZE - 92160. So every one of these audio names really means a field dimension: width, centre x, or height.

The cause is only naming. Actor implements AudioConstants, and the geometry was read from there because the numbers fit. GameCanvas seeds scrollAnchor.y from BUFFER_SIZE, Actor.selectAnimation measures type 14's distance from SAMPLE_RATE, ClockConstants places CLOCK_101 to CLOCK_104 around SAMPLE_RATE, and Startup passes BIT_DEPTH as a font size. I am adding a FieldConstants interface with FIELD_WIDTH (192000), FIELD_CENTER_X (96000), FIELD_HEIGHT (6912000) and SMALL_FONT_SIZE (8). Those values should match the audio constants they replace, so behaviour stays the same. I still need to confirm that against AudioConstants before switching over.

A simpler option would be to add field-named aliases to AudioConstants. I don't want that, because it keeps geometry tied to audio, and the point is that the two can change separately. I am also giving the new fields their values through static init methods rather than literals. That keeps them from being inlined into the classes that use them, so a class compiled against FieldConstants reads the live value. The cost is that FIELD_CENTER_X is no longer a compile-time constant, and neither is anything built on it, such as CLOCK_101 to CLOCK_104. I need to check that none of those appear as switch case labels or in other places that require a constant expression.

Some edge cases need care. The clamps use a strict greater-than against FIELD_WIDTH and a less-than against 0, and the facing test is a strict less-than against FIELD_CENTER_X, so an actor exactly at centre faces true. The drift stop thresholds are (FIELD_WIDTH >> 2) * 3 and FIELD_WIDTH >> 2, which give the same integers as before only if the width is unchanged. In selectAnimation, type 14 at exact centre still gives dist 0, so sheet 6, or 17 when isPositiveFlag(2). The comments that mention SAMPLE_RATE or HIGH_SAMPLE_RATE should be updated so they name the field.

The same change reaches further than this file. Actor has to implement FieldConstants instead of AudioConstants, and StateActor inherits that. So any unqualified audio name that StateActor or other subclasses picked up through Actor will stop resolving, and I have to search for those. GameCanvas, ClockConstants and Startup also need to switch to the new names. Whether AudioConstants still has real audio users, or can lose the fields that were only geometry, still needs a look.

A test should fix the observable numbers. A glider pushed past the right edge should end at x 192000 with vx 0. One at x 96000 should face true, and one just below should face false. A drifter with nothing above it should pick its direction by the centre and stop at a quarter and three quarters of the width. Vertical movement should stop once scrollAnchor.y is above the field height minus 46080. CLOCK_101 to CLOCK_104 should still evaluate to 83200, 108800, 90880 and 101120.